H5Activity's onCreate calls ButterKnife.a(this) and WebPresenter.Builder. These don't match the names the project exposes now. The view binding and the web controller setup should use the real API names, so the screen compiles and shows its page as the other web screens do.

Today onCreate inflates activity_new_webview and binds views with ButterKnife.a(this). It then builds the controller through WebPresenter.Builder, chaining toolbar, loadingView and progressBar. The call a() is an unclear name. The real ButterKnife entry point is bind(). The builder the presenter offers is WebPresenter.WebPresenterBuilder, which HybridActivity is moving to as well. So I rename both call sites and keep the chained setters and the rest of onCreate as they are. Hiding loadingBar, setting the close navigation icon and reading the toolbar title extra all stay the same.

I don't add a shim such as a Builder alias. That would keep two names alive, and the sibling activities are settling on one. Other callers of WebPresenter.Builder probably still need a look. A test should check that the activity starts, that the bound views aren't null, and that the controller is built with the toolbar, loading view and progress bar.